When deleteConfigured is asked to remove a configured node on a host whose remote admin service cannot be reached over RMI, it only logs the failure and returns normally. The caller then believes the deletion worked. The failure should reach the caller as a ConfigException, the same way an unavailable service already does.

In deleteConfigured on NodeHandlerImpl, the call to RemoteAdminServiceImpl.getRemoteAdmin(hostIP).deleteConfigured sits in a try with two catches. The ServiceUnavailableException branch logs the error and then, according to the existing comment, wraps it in a ConfigException. The RemoteException branch only logs the throwable and its message and then falls through. That is why an unreachable host looks like a successful delete. The comment even records the asymmetry. I'll make the RemoteException branch match its sibling: keep the logging and then throw new ConfigException("", e). This keeps the cause attached and fits the exception type callers already handle, so there is no new checked type.

The comment above the try needs rewording so it says both exceptions now reach the caller. Callers that relied on the silent return probably need a look, because they will now see an exception. For a test, I want to call deleteConfigured on a fresh copied install against 127.0.0.2, where nothing answers, and expect ConfigException.